CertificatesApiProxy's binder calls are cluttered by a redundant cast of `this` to BaseProxy before each `transactAndReadReply` call. The class already extends BaseProxy, so the cast adds noise and makes these methods harder to read next to the other proxies. The calls should read plainly, and the transaction codes, argument order and reply handling must stay exactly as they are.

Each proxy method in CertificatesApiProxy builds a Parcel, writes any arguments through ParcelUtils, and then calls `((BaseProxy)this).transactAndReadReply(code, data)`. The methods are `isAvailable` with code 7, the certificate request with code 6, and the verification with query and wrapper on code 5. After the call each method reads its result and recycles the reply. Because the class extends BaseProxy, the upcast changes nothing: `transactAndReadReply` resolves to the same inherited method either way. The cast is only noise, so I call it directly on `this`. I considered dropping `this` as well. Keeping it matches the `this.obtainData()` style already in the file.

Nothing else should move. The codes 7, 6 and 5 stay as they are. The write order for code 5 (query, then wrapper) stays, and so does reading before `recycle`. If CertificatesApiProxy declared its own `transactAndReadReply`, the cast still would not matter for an instance method, since overrides dispatch the same way. Still, I want to confirm nothing shadows it. The other proxies that change alongside this one probably get the same cleanup. Existing tests of these proxies should still pass without change, covering each code, argument order and the reply value.